The online documents screen sometimes gets the update prompt wrong. The app's version check removes the dots from the server's version and the installed version and compares the resulting numbers. This misorders versions whose parts have different digit counts, so 1.2.10 ranks above 1.3.0. Users can be prompted for an older build or miss a real update. Separately, a broadcast receiver the fragment holds is apparently never unregistered when its view is destroyed, which can leak or fire after teardown.

Today the update check in the version callback turns both version strings into integers by stripping the dots, then shows the dialog when `isLastVersionFlag()` is false and `s_localCode > localCode`. Concatenating the parts loses their boundaries: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older version looks newer. I will compare the versions part by part instead, with a small static helper that splits each string on dots and compares the parts as integers. A missing part counts as zero, so "1.0" and "1.0.0" are equal. It returns -1, 0 or 1, and the dialog condition becomes "remote compares greater than local". A non-numeric part would still throw from `Integer.parseInt`, just as the existing `Integer.valueOf` calls would. Those calls and their `localCode` / `s_localCode` values stay in place for now; they are just no longer part of the condition. A test should check that 1.2.10 is below 1.3.0, that 1.0 equals 1.0.0, that 2.0 is above 1.9.9, and that equal strings give 0.

For the receiver, I will override `onDestroyView`. If `receiver` is non-null, it is unregistered from `mActivity` and then set to null, so a second teardown does not unregister it twice. I still need to check where it is registered, probably during view creation, to make sure registration and cleanup belong to the same lifecycle.